The weight input dialog still calls cryptic short-named fragment methods like `b0(true)` and `m()`. It also uses free helper functions such as `clearText(view)` and `formatFloatTrimmed(value)`. This makes the code hard to read. It should use the readable property and extension-style forms the other dialogs now use, without any change in behaviour.

Right now `WeightInputDialog2` marks itself cancelable through `b0(true)` and reads titles through `m().getString(...)`. From how they are used, these are the fragment's cancelable setter and resources accessor, though the names say nothing. The value text goes through top-level helpers: `clearText(inputField)` and `formatFloatTrimmed(value)`, with the pounds branch multiplying by 2.2046f first. The sibling dialogs, such as `HeightWeightDialog`, `WeightEntryDialog` and `InputWaterCapacityDialog`, are moving to `isCancelable = true`, `getString`, `inputField.clearText()` and `value.formatFloatTrimmed()`. This dialog should match them.

This is a pure rename with no logic change. The `abs(value) < 1e-5` check, the KG versus pounds branches and the string IDs all stay as they are. The one thing to watch is the pounds case: the product has to be wrapped in parentheses before the extension call. Otherwise only the 2.2046f literal would get formatted. I still need to check that `clearText` and `formatFloatTrimmed` exist as extensions on the right receiver types. A test should confirm that the displayed text for the KG, pounds and zero cases stays the same.